Callers that launch requests through the restful service helper choose the worker by a bare integer, such as 16 for fetching brokerages. These magic numbers are hard to read and easy to get wrong, and a wrong code is silently dropped by the service. Worker types should be referred to by meaningful names that both callers and the service dispatch share.

Right now FindYourBrokerageActivity builds its popular-brokerages request from ServiceParameterWrapper and then puts the literal 16 under the "com.galleren.examples.restful.workerType" key. RestfulService switches on that same integer to pick GetBrokeragesWorker. Nothing ties the two sides together except the number. The switch has no default branch, so a typo here would mean the callback never fires and nothing reports an error. I want to replace every literal with a named constant from RestfulConstants, in the service's switch and in every caller: news is 20, tracking is 38, the manual portfolio is 29, forgot password is 14, and the others follow the same pattern. Each of those files needs the import.

I am leaving the extra key string as it is. It is a separate concern, and changing it would touch both ends of every request. The constants have to keep exactly the old values, or the switch will route requests to the wrong worker, so a test should assert that GET_BROKERAGES still equals 16 and likewise for the other codes. The switch cases also need compile-time constants, which means static final ints. One name, SYBC_IMPORTED_BROKERAGE, looks misspelled, but I'll keep it consistent everywhere it's used.